The screen runner can only start the app from its default stored settings, so screens that depend on a saved preference, such as the chosen learning language, cannot be reached or captured without tapping through onboarding first. I want to pass stored settings on the command line as -Denv=field=value,... and have them applied before the app starts. That way a given screen can be rendered directly in the state I care about.

Right now run() starts AppServer, gets the application context and then builds the launch intent, either the launcher or the screen named by -Dscreen with -Dextras. Nothing touches the app's stored settings in between. Anything the app reads from Env at startup therefore comes from whatever is already persisted, which in a fresh environment means defaults. The natural place to inject settings is right after the context exists and before the intent is built, so the Application and first activity see them.

I read -Denv, split it on commas and on the first '=' of each pair, skipping empty or malformed pairs. I could have written a switch over known keys, but Env already exposes its settings as public fields, and updateEntry takes a field name to persist one. So reflection with Env.class.getField keeps the runner generic, and any field can be set by its own name. Values arrive as strings, so I convert for int, long and boolean field types and pass the raw string otherwise. Other field types would fail in field.set, which is acceptable for a developer tool. An unknown name throws NoSuchFieldException, which run() already declares, so a typo fails loudly instead of being silently ignored.

The class comment should mention -Denv alongside -Dextras. To check it, run with something like -Denv=keyLanguage=1 and confirm the first captured screen reflects that setting. Also confirm that an empty or absent property changes nothing.